If the fetched page contains the config start and end markers but nothing usable between them (for example "翻译1软件开始翻译1软件结束"), the app does not behave as it does for a page with no config at all, and it probably crashes. A broken or incomplete config should fall back to the built-in site and texts, so the app still opens with a working default screen.

In MainActivity's handler, once the page is parsed and any URL is loaded, init_allvalue() builds the UI from the parsed entries in list. With no markers, list is presumably empty and the built-in defaults apply. With markers but an empty or malformed body, list probably holds partial entries, and init_allvalue() throws while reading fields that aren't there. I could validate every field during parsing. But the default path already exists and is correct, so it's simpler to catch the exception, clear list, and call init_allvalue() again. That makes any config it can't use behave exactly like no config. One thing I still need to confirm is that nothing else set up before the failure, such as views already added to main_title, survives the retry.

The existing no-config test should loop over both the plain page and the marker-only page. For each page it should assert the fanyi.baidu.com URL, the top and bottom texts, that both are VISIBLE, and that main_title has zero children.